The init-module providers still declare their modules through the generic `InitTask` type from the `inittask` package instead of the `InitModule` type they actually build and hand on. Local variables holding modules should use `InitModule`, so the providers stop depending on `InitTask` and their typing is consistent.

In `LegacyInitModules`, the `CronetInitModule` is created into a local typed as `InitTask`. It then gets `dependsOn(SwitchConfigInitModule.class)` and is added to the result list. `OrderedInitModules` does the same thing with its `lastModule` local. Both files import `inittask.InitTask` only for these declarations. The providers deal in init modules, so the narrower type says what is meant. Once the locals are typed `InitModule`, the import goes away.

I retype each local to `InitModule` and drop the import, rather than casting at the use sites. This probably requires `InitModule` to expose `dependsOn` and to be accepted by whatever `result` and the record buffer hold; I still need to check that. Other files likely change alongside, so I'll confirm none still need `InitTask`. Behaviour should not change. A test should pin down that the Cronet module still depends on `SwitchConfigInitModule` and that the module order stays the same.